Two problems in the video view. First, the screenshot save reports success too readily. It calls screenCompletion and marks the save as successful even when the file extension is not exactly lowercase "jpg" or "png", so nothing gets written. It does the same when compressing the bitmap fails. A path like "shot.JPG" silently produces an empty file. Screenshots should be written for "jpg" or "png" in any letter case, and success should be reported only when the image was actually written.

Second, the seek bar jumps to its max whenever playback is paused or stopped. It should keep showing the real position.

In the screenshot path, the code takes the text after the last dot of filePath and compares it with equals against "jpg" and then "png". It compresses the bitmap on a match. After that it calls screenCompletion on iPlayResultCallBack (when it is an IDemandPlayCallBack) and sets isSaveState to true no matter what happened. Two cases are wrong. An uppercase or mixed-case extension such as "PNG" falls through both branches and writes nothing. Bitmap.compress returns a boolean, and that result is ignored. Either way the caller is told the screenshot succeeded.

My fix is to switch both comparisons to equalsIgnoreCase and to keep compress's return value in a local flag. Only when that flag is true do I fire screenCompletion and set isSaveState to true. Otherwise isSaveState becomes false, matching the existing else branch for a null stream or bitmap. I considered lowercasing the extension once instead. But the extension is recomputed in each branch today, and the smaller edit keeps the shape intact. A path with no dot still compares the whole path, which now fails cleanly instead of reporting success. The comment above these branches describes the old behaviour, so I'm rewriting it. Callers that rely on isSaveState or screenCompletion probably need a look to confirm that a false result is handled sensibly. A failed save probably still leaves an empty file behind, since the stream is opened first.

In the progress event handler, mSeekBar is set to progress only while mLivePlayer.isPlaying(), and to getMax() otherwise. As a result the bar shows "finished" on every pause. I'm dropping the branch and always setting progress, while setSecondaryProgress(playable) stays as it is. Whether an actual end-of-playback event should still fill the bar is a separate concern. If it should, it belongs in that event's handler, not in this progress update.

Tests should check four things. First, "a.JPG" and "a.Png" produce written files and a completion callback. Second, an unsupported extension or a failing compress leaves isSaveState false and skips screenCompletion. Third, a progress event while paused sets the bar to the reported progress rather than its max. Fourth, the secondary progress still tracks playable.